The real-name certification flow writes the player's entered name, ID card number, the full request payload and the derived birth date into the log in plain text, and does the same with the stored birthday on later launches. This personal data should never reach the log; only non-identifying details may. Separately, when the game engine finishes loading, the banner layer and the certification dialogs disappear because the engine's view replaces them; they must stay on screen above the game. Also, the SDK event receiver should be released when the activity is destroyed.

Today the certification click handler logs the raw username and userIDCardNumber, then logs the whole JSON content string, which embeds both. After cutting the birth date out of the ID with substring, it logs dateStr as well. The already-certified branch reads "birthday" from preferences and logs it too. Every one of these messages carries personal data. I will keep the messages for debugging, but they will report only lengths or the fact that a step happened. The "已实名认证过：isAdult" line prints only a boolean, so it stays as it is. The content string still goes through AES.encode into idCardUrl, and that is unchanged, because only the logging is the concern here.

The view problem comes from the engine startup. It calls setContentView(mPlugin.game_plugin_get_view()), which clears every child of android.R.id.content. That removes the banner frame holding mCertificationView and the dialogs that were added before the engine loaded. Re-adding them after setContentView would mean tracking every earlier overlay, which is fragile. Instead I will add the engine view to the content ViewGroup at index 0 with MATCH_PARENT in both dimensions. It then draws beneath whatever is already there and replaces nothing. This needs a ViewGroup import. One edge case still needs a look: whether this init path can run twice. If it does, a second engine view would get stacked, and isLoad is probably the guard worth checking.

In onDestroy I will call UCGameSdk.defaultSdk().unregisterSDKEventReceiver(receiver) after the plugin's destroy. That pairs with the registration, which is probably in onCreate, and I should confirm the same receiver instance is used for both. Otherwise the SDK keeps a reference to a dead activity and may still deliver events to it.

The tests should pin down both behaviours. For logging, after the adult path and after the minor path, no captured log message should contain the entered name, the ID number or the derived birth date. Checking every ShadowLog entry for those substrings catches the username line, the content line and both birthday lines at once. For the view, after the network dialog result lets the engine load, the content frame should have two children, the engine view and the banner frame, and AppActivity.mCertificationView should still be attached to the window. A test for the receiver would be nice, but it depends on whether the SDK can be observed in tests, which I still need to check.